The Robolectric UI tests locate dialogs by grabbing whatever dialog was created most recently. That breaks or misleads when another dialog shows up in the meantime, such as an update prompt. Dialog checks should target the expected dialog type and confirm it is actually showing, so the tests stay reliable.

Right now CourseTest asserts `ShadowDialog.getLatestDialog() instanceof RemindBuyVipDialog` and clicks `buy_ad_cancel` on whatever `getLatestDialog()` returns. The other suites do the same thing. That ties each test to creation order. A dialog that appears late, like the UpDialog that probably comes up after sign-in when the server reports a newer version, can hide the one the test means. An `instanceof` check on the latest dialog also says nothing about whether it is still on screen. I plan to look dialogs up by class through a shared helper in AppTestBase that returns the showing instance, or null. Callers then check it with `assertNotNull` or click directly on the typed result.

I prefer this to adding more `instanceof` and `isShowing()` checks at each call site, which HomeSectionsTest already does by hand. The shared helper puts that rule in one place. I need to update CourseTest, HomeSectionsTest, AccountTest, PurchaseTest and SettingsTest together. PurchaseTest's `tapDialog` will take the dialog class. The tests must still fail clearly when no dialog of the expected kind is showing.